The share and cover-binding helpers in ShareUtils do not build against the project's current dependencies. The song subtitle comes from a helper that is no longer the one to use. The blurred backdrop loads in bindSongCover use a Glide transform call that this Glide version does not offer. The file needs to compile again, with the same share text, subtitle and blurred banner behaviour as before.

ShareUtils builds a song's subtitle in two places through SongLabels.getSubtitle(song). One is the web-link share in the artist branch, and the other is the text set on songArtistAlbumTextView in the cover binding. SongArtistFormatter.format(song) is the formatter to use now, so both calls move to it. The subtitle text should come out the same. I still need to check that the formatter handles a song with a null title or a missing artist the way the old helper did, because the share path passes the title separately and the cover path sets a possibly null title as is. The backdrop load uses .transform(new BlurTransformation(context, 30)), which the Glide API in this build does not accept. Here the blur has to go through bitmapTransform, and BlurTransformation takes the bitmap pool from Glide.get(context).getBitmapPool(). I keep radius 30, the disk cache strategy and the error drawable banner_l_10 as they are.

FullScreenPlayerActivity and SplashActivity get the same Glide rewrite, so the blur is built the same way everywhere. Other callers of SongLabels or the old transform form still need a look. A test should pin down that the subtitle string for a typical song stays the same, that the random-banner and the ENDPOINT_IMG_BASE paths both still blur, and that the error drawable is still applied.